The sign-up dialog helpers make every caller pass in the activity that opens them, even though they are always shown from that same activity. Each call site repeats the activity, and that is noise and a chance to pass the wrong context. The dialogs should open from the current activity without the caller having to supply it.

In AgreementActivity, the goToNext observer logs the auth dialog event and then branches on the intent extras. If AGREEMENT_FROM_SIGN_UP is present, it calls showUpSNSSignUpNeedAuthDialog(this). If AGREEMENT_FROM_PERA is present, it starts NicknameActivity. Otherwise it calls showUpPhoneSignUpNeedAuthDialog(this). The `this` passed in is the activity that is already the receiver. The helpers probably live in a shared place such as BaseActivity or an extension file, so they can take the activity as their receiver and use it as the context. Passing it again adds nothing.

I'll drop the parameter from both helpers and have them use their receiver as the context. Every other caller elsewhere in the project then has to lose its argument as well, and I still need to find those callers. I'll keep the branching order and the PERA path exactly as they are. A check should confirm that each extra still opens the right dialog and that the dialog is attached to the current activity.